The sketch screen's status bar setup goes through `ImmersionBar` using opaque, unreadable method names. Nobody can tell what each call configures, and the same unclear chain is copied across many activities. It should use the library's normal, descriptive builder calls, with the same visual result on every screen.

In `onCreate` the sketch activity calls `ImmersionBar.with(this)` and then a chain of methods named like `OooOO0O`, `Ooooooo`, `OoooO0`, `OooO0OO` and `Oooo00O`. Going by the arguments, they set dark status-bar font, the `appbarColor` status-bar colour, the `backgroundColor` navigation-bar colour and fitsSystemWindows, and then apply the result. The names say none of this. A reader has to guess, and a library upgrade that lacks those names would probably break the build. I plan to use `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`, keeping each argument and the call order the same.

Other activities repeat this chain. Some of them begin with `o00oO0O(this)` rather than `with(this)`, so I switch those to `with` too and keep every screen consistent. I am not adding a shared helper, because each activity already calls the builder directly in its own `onCreate`. Once the names are updated, the app should compile against the library's public API. A check on a device should show that the status-bar and navigation-bar colours and the dark icons still look the same, and that content sits below the status bar and is not drawn under it.